The value the cutout-aware top bar uses to position its banner has a generic name, and its nested enum is also badly named. The type is called a layout config, but it only holds one thing: where the banner sits in the free span beside the display cutout (an offset, a width, and which side). The nested enum is called a "state", but it only says left, right or centre. Anyone reading the top bar code has to go to the type's definition to learn what it means. Please rename both so they describe the banner's placement and side. Behaviour must not change.

Today `CutoutAwareTopBar` keeps a `mutableStateOf<AdaptiveLayoutConfig?>` that starts as null and is filled in by `updateTopBarPlacement`. On API 28 and above that function finds a free span next to the cutout and converts its width to dp. It then chooses a side: Right when the span's start is past half the view width, Left when its end is before half, and Center for a span that straddles the middle. Below API 28, and in the branch with no cutout data, it stores a full-width Center value at offset 0.dp. The composable reads `config.placement`, which is typed `AdaptiveLayoutConfig.BannerState`, to decide whether to apply `Modifier.offset` and which `Alignment` to use. So the type is only ever a banner placement, and "BannerState" is really a side. The generic names hide that.

I am renaming the class to `BannerPlacement` and the nested enum to `BannerPlacement.Side`, keeping the constants Left, Right and Center. I am not replacing the enum with alignment values stored directly in the class. The composable maps the side to an alignment and also uses Center to skip the offset, so the enum still carries meaning of its own. A pure rename keeps the risk low. The property is still called `placement`, so `config.placement` reads a little oddly against a class named `BannerPlacement`. I am leaving the property name alone for now to keep this change to type names only.

Every reference in this file changes: the remembered state's type parameter, the `MutableState` parameter of `updateTopBarPlacement`, the side selection, the constructor calls in both fallback branches, and the `when` in the alignment modifier. The `when` has no else branch, so it only compiles if all three renamed constants are covered. The class definition lives in another file and has to be renamed there. Any other references, and any import of the old nested name, probably need updating as well, so I'll search the project for `AdaptiveLayoutConfig` and `BannerState`. The debug log prints `placement.value`, so if this is a data class its output will now show the new class name. That is the only visible difference.

Since nothing should change in behaviour, a test should pin down the side selection as it is now. A span starting beyond half the width gives Right, a span ending before half gives Left, and a straddling span gives Center. The fallback on pre-P devices, and where no cutout data is available, should be a full-width Center placement at zero offset.